During an active ride, meaning the driver is on the way, has arrived, or the trip is underway, the help icon in the top bar still opens the generic support chat. There, riders should get the ride's Help popup with emergency mode, a way to send ride status to contacts, and support. Outside a ride, the help icon should keep opening the support chat.

The top bar's click handler sends every tap on imageViewHelp to activity.openSupportChat(false), whatever screen the passenger is on. So a rider mid-trip who taps help lands in general support chat instead of the ride-specific options, including emergency. The ride screens already have a help dialog, activity.showEmergencyDialog(activity). I plan to branch on HomeActivity.passengerScreenMode. When it is P_REQUEST_FINAL, P_DRIVER_ARRIVED or P_IN_RIDE, I call that dialog. Every other mode keeps the support chat. I am listing the three in-ride modes explicitly rather than checking something broader, so that request-searching and post-ride screens keep their current behaviour.

passengerScreenMode is a static, so it could be null before it is first set. Using == rather than equals in each comparison keeps that case on the support-chat path. That file also needs the PassengerScreenMode import. A test should check that each of the three in-ride modes shows the emergency dialog. It should also check that another mode and a null mode still open the support chat.